In AppInitializer.discoverComponents, the local variables are named str and str2. They give no hint that one is the string resource every metadata value is compared against and the other is a bundle key that gets loaded as a class. That makes the discovery loop harder to read and review. I want them to have descriptive names, with the behaviour left exactly as it is.

Right now the method reads a string resource into str. It walks bundle.keySet() with str2, and for each key whose bundle value equals that resource it calls Class.forName on the key. If the class is assignable to Initializer, it adds it to discoveredClasses. The comment above the lookup already explains the rule, but the names hide which string is the reference value and which is the class name. I'll rename str to expectedValue and str2 to key. This matches the parameter renames going on in classes such as UpdateName and GameNameState.

This is a rename of locals only. I keep the comparison order, expectedValue.equals(...), so a missing value, where getString returns null, still compares as false. The bundle != null guard and the try block stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that, for a bundle with matching keys, non-matching keys and non-Initializer classes, exactly the same classes are collected as before.